In StatTracker, the loop that sums each member's effects reads like animation code. It calls getPriority, getLayer, getSpeed, getAlpha and getAnimation, even though these values are effect kinds, effect amounts and the casting creature. Anyone changing stat effects gets misled. The calls should read in terms of what they mean.

Right now StatTracker's loop goes through owner_.members. For each GameObject2 it calls applyEffect twice: once with attribute 6 as the kind and attribute 7 as the amount, then with attribute 11 and attribute 12. Both calls pass the creature set through setAnimation as the level source. The getters are named getPriority, getLayer, getSpeed and getAlpha, which hides that there are two independent kind/amount pairs. GameObject2 is getting meaning-based names: getEffectKind, getEffectAmount, getSecondEffectKind, getSecondEffectAmount and getCaster. So this caller has to switch to them, and the comments move from "layer"/"animation" to "amount"/"caster".

I keep the leading p.getEffectAmount() call whose result is thrown away. Dropping it is a separate decision, and renaming should not change behaviour. A test should pin down that stat totals stay the same for members with two effects and a caster. Other callers of the old names, like BasePanel, need the same rename.